The binding classes call the data-binding base class through the unclear short names `ViewDataBinding.i` and `ViewDataBinding.m`. These names do not match the library's public static helpers, so the deprecated `bind` and `inflate` overloads break or confuse anyone maintaining them. They should use the library's real `bind` and `inflateInternal` entry points so the project builds against the standard data-binding runtime.

In FragmentAddProgramBinding, the deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(component, view, R.layout.fragment_add_program)`. Both `inflate` overloads that take a component delegate to `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`, and the two-argument one passes null and false. The argument order already matches the data-binding runtime's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so only the method names are wrong. I can rename the calls and keep the arguments, the layout id and the cast to FragmentAddProgramBinding as they are.

I prefer this to writing a local shim that maps `i` and `m` onto the real helpers, because every generated binding class has the same problem. AdapterHomeworkBinding, the nav adapters, the weekly timetable bindings and AdapterListOfAbsenceBinding all need the same rename, and probably other binding classes do too, so I still need to search for any remaining `ViewDataBinding.i(` or `.m(` call sites. A test should inflate fragment_add_program through each overload, and through bind on an already inflated view. It should check that each returns a non-null FragmentAddProgramBinding with no ClassCastException.